The app drawer page's layout code is hard to read and easy to break. In the title and menu button setup, the variable names say the wrong thing. The gap above the menu button is called a right margin, the real right margin has a vague name, and one value is called `radio` for no clear reason. The title text is drawn with a bare `-1` as its color. The text-drawable helper names its size parameters `textSize` and `scale`, but callers pass a width and a height. The code should say what it does, and the layout and rendering must not change.

In `AppDrawerPage2`, the title is built by calling `DrawableCache.createTextDrawable` with `titleWidth`, `titleHeight` and a literal `-1` for the color. The result is cast to `TextureRegionDrawable` before it goes into an `Image`. The menu button is placed using three values. `radio` is just `Dimens.cellWidth`. `marginRight` is 0.225 of the image width but is subtracted from the height, so it is really the top gap. `rightx` is 0.12 of `cellWidth` and is the actual right margin. The comment beside the code gives the result: with a cellWidth of 100 the button is 40x40, 9 below the top and 12 from the right. The names contradict that comment. On the helper side, `createTextDrawable` declares `textSize` and `scale` but passes both straight through to `TextIconRenderer.createTextBitmap`, and this caller treats them as width and height.

I'll make the names match their meaning. `radio` goes away, and the button width is computed directly from `Dimens.cellWidth`. The top gap becomes `marginTop` and the right offset becomes `marginRight`. The arithmetic stays the same, so the button bounds stay the same. The color becomes `Color.WHITE` from `android.graphics`, which is an int equal to `-1`. That means the cache key, built from text, width, height and color, comes out identical and existing cache entries still hit. I need to check that `android.graphics.Color` is the only `Color` imported here, so it doesn't clash with the libgdx class of the same name. I'll drop the cast because `Image` accepts any `Drawable`. The cast added nothing and would throw if the cache ever returned another drawable type. A null result was already fine, since a null cast succeeds, and it stays fine. I'm not adding a new constant or wrapper; renaming in place keeps the change small and obviously behaviour-neutral. In the icon loop I'll rename `btn` to `icon`, because the item is a `DrawerAppIcon` and not a button.

Other files get the same treatment. The `createTextDrawable` parameters become `width` and `height`. Small cleanups go along with it: a clearer name for the sway offset in `BobbingIcon`, which also folds away temporaries that only copy values; and `data` instead of `redata` in `DrawableCache`. Other callers of `createTextDrawable` probably pass positional arguments, so the renamed parameters shouldn't affect them, but I still need to check each one.

A test should confirm that nothing moved. With a cellWidth of 100, the menu button should be 40 by 40, 9 below the top edge and 12 from the right edge. The title text drawable should produce the same cache key as before, ending in `-1`, and repeated layouts should return the cached drawable instead of rendering a new one.